The timer preset DAO, which reads and writes the timerlife table, is written against helper types and methods with unclear, meaningless names. It also sends its work through shared task objects borrowed from alarm and picker code, chosen by magic numbers. Nobody can tell what a call binds, steps or returns without chasing those objects, and any change elsewhere can silently break presets. The sibling timer DAO and the database class are moving to Room's public connection API. The preset DAO should do the same and keep its current behaviour: inserts, updates, deletes, by-id and full-list LiveData, and raw cursor queries.

Today every statement in this DAO goes through types with unclear names. The insert, insert-ignore and update adapters bind through short methods on a statement type: one single-letter method for longs, another for nulls and another for text. The query helpers prepare SQL with a method called `u0`, step with `p0` and read text with `R`. They also resolve column indexes through `ul.a_2.B`. The public methods do not call the static entry points directly. Instead they hand `z.c_2.a0` or the invalidation tracker's `b` an `IntArgAlarmTask` with a numeric tag, a `DatabaseTask(8)`, a picker-package `b_2(10, …)` or a `RecoilFeedbackAlpha` with a 0/1 switch. Which helper actually runs depends on those numbers inside classes that belong to other features.

My plan is to write this DAO directly against `SQLiteConnection` and `SQLiteStatement`. I map the short methods onto `bindLong`, `bindNull`, `bindText`, `step` and `getText`. Column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`. The delete count comes from `SQLiteConnectionUtil.getTotalChangedRows`. The blocking calls go through `DBUtil.performBlocking` with lambdas that name the helper they run. I could instead keep the shared task objects and only rename the statement calls. That would leave the preset DAO's control flow depending on alarm and picker code and on magic integers. The sibling timer DAO already uses inline lambdas for this, so following it keeps the two DAOs consistent. I keep the public static `…On` entry points and only change their parameter types, because other callers may still use them. That needs a look.

The writes keep the same flag pair, false then true, as before. That matches the sibling DAO's convention for writes. `getByQuery` now takes `SupportSQLiteQuery` and still passes it straight to `db.query`, so the caller still owns the cursor. For the two LiveData methods I use `createLiveData` on the invalidation tracker, still keyed on `timerlife`, with the transaction flag false. `getPresetItemByID` now has to turn the list into a single item explicitly: the first element, or null for an empty list. The old tagged task probably did the same, but that is worth confirming before I rely on it.

The behaviour has to stay exactly the same, including its rough edges. Binding order stays 1 to 5. The update adapter still binds the id again at position 6 for the WHERE clause. Null name, image or time are still bound as NULL. Deleting an unknown id still changes nothing and returns the change count without throwing. `timerorder` is still read as a long and narrowed to int. The full-list query still has no ORDER BY. Every statement still closes in `finally`.

Other code has to move with this. The `IntArgAlarmTask` import goes away, and the tags 26 and 27, `DatabaseTask` case 8, the picker `b_2` case 10 and both `RecoilFeedbackAlpha` modes may end up with no callers. I need to check their owners before pruning anything. `TimerDao_Impl` and `TimerDatabase_Impl` are being moved to the same API alongside this one. The Kotlin `TimerPresetItem` companion relies on `getByQuery` and on the insert and update return values, so those signatures must keep working for it.

Tests should pin down several things. An inserted preset with id 0 gets a new id back, and one with a given id returns that id. Updating an absent id returns 0, and updating an existing one returns 1 without changing its id. `deleteById` returns 1 for an existing row and 0 for a missing one. `insertMultiplePresets` with an empty list writes nothing. `getPresetItemByID` emits null for an unknown id and re-emits after a write to `timerlife`. `getPresetItems` emits every row with name, image, time and order read back intact.